The catalog tab list loader doesn't build cleanly against the current Java-facing APIs. The root child nodes it gets back can be null, or can contain null entries, and the old entity-store path it uses to resolve the main node's subcategories is no longer the right one. The catalog tabs should load again, with the same rules for choosing subcategories.

Right now TabListLoader.load uses the result of controller.getRootChildNodes(selleVex) as if it were a non-null list of non-null nodes. It indexes it by AudienceFilter.ALL.ordinal, then resolves the main node's children through controller.entityStore.resolve(main). From Kotlin, that platform list may be null or hold nulls. I'll normalise it with orEmpty().filterNotNull(), the same way TabListBuilder handles its featured campaigns, so the two stay in step. An empty result then falls through the existing isNotEmpty check and gives no tabs. One edge case needs a look: dropping null entries shifts the indices, so if a null ever came before the ALL position, the wrong node would be picked as main.

For resolving, I'll go through EntityAccess.getInstance().loadBrowseItems(main) instead of the controller's entity store. The getPresent call takes the unwrapped childNodeIds Optional, and its result is untyped. That means I cast the argument to List<*>? and the result to List<BrowseItemNode>, with an unchecked-cast suppression, the same pattern used elsewhere. A test should check three things: a null root list gives no tabs, null entries are skipped, and the subcategory filtering (the marker check before the contentId checks) still produces the same tabs.